The adapter that lists a user's per-app usage times, like several other screens, adapters and utilities, is full of casts on view lookups and `toString()` calls on values that are probably already strings. The code is noisy and raises lint warnings. I want these redundant conversions cleaned out without changing what the list shows.

In `convert`, the icon is handed to `LoadImage.getLoadImage().li` as `item.getPackageIcon().toString()` along with a view cast to `ImageView`. The begin and end times go to `helper.setText` through `toString()` as well. `getPackageIcon`, `getBeginTime` and `getEndTime` probably return `String` already, so those calls do nothing. `helper.getView` is probably generic and infers the view type from the parameter of `li`, so the cast adds nothing either. Once the cast goes, the `ImageView` import is unused and should be dropped. The null guards before each call stay, so a null icon or time still writes nothing. The existing comments say times are shown as delivered and a zero duration writes nothing, and those remain accurate.

I am doing the same sweep in the sibling adapters, the activities' `findViewById` calls, the dialog and the update utility, rather than suppressing the lint, so the whole project reads consistently. One risk needs checking: if any getter is not actually a `String`, removing `toString()` would fail to compile or pick a different `setText` overload, so I need to confirm the return types. The build should compile cleanly, and a test should pin down that the icon, start and end texts render identically for the same item.